When I drag the source end of an event link from a job onto a subflow (or back), the editor opens the new-condition dialog. If I press Cancel, the old event is already gone from the flow and the link is left in a broken state. Cancel should leave the link and its event untouched. Also, a new condition made on a link into a gate should belong to the gate's grouping, not to the job behind the gate.

Today, in both places where a link's source moves between a Job and a Subflow (and the similar Time/File-source path), FlowPFDView calls m_flow.removeEvent before createNewJobEvent even runs. It then removes the old link and adds neolink without checking it. createNewJobEvent returns null on cancel, so a cancel drops the event and probably adds a null primitive. I'll call the dialog first and only remove the old event and swap the links when neolink is non-null. Otherwise I put the link back with setFromPort(oldfrom.getOutputPort()). Updates stay disabled around either branch. Separately, createNewJobEvent for a Gate target sets toInfo from the node behind the gate. It should use the gate's own info, as the other variant does, while the link target still comes from behind the gate.

The test adds a subflow and drags the Extract and Daily 02:00 links onto it with Cancel. It then asserts the from-node and the J5/J4 events are unchanged. Next it drags the Transform→AND link with OK. J3 should keep one event, and the AND gate's second dependency should reference job F2.